Reading folders from the navigation stacks needs an explicit cast to Folder_ at every call site, and fragments cast getActivity() to Activity for no reason. This clutters the code and hides what the stacks hold. The stacks should give typed folders directly, so these casts go away.

Right now every read from Navigation.getNavigationStack() and getNavigationBrowseStack() goes through a cast to Folder_ before getIdFolder() or getName() can be called. That means the stacks probably come back as raw or Object-typed collections. The same cast appears in breadcrumb code, in the current-folder lookups in DMIApplications, and in the list and browse fragments. I'd rather give the stack accessors in Navigation a Folder_ element type than keep casting at each site. With a typed stack the compiler checks what goes in, and peek() and get(i) return Folder_ without a cast. Anything that pushes a non-Folder_ onto these stacks will then fail to compile. I need to check the push sites in the other files. In AddDocumentFragment, the ((Activity) getActivity()) cast in onCreate is redundant too, since getActivity() already returns an Activity, so I'll drop it.

Behaviour should stay the same, including the guards: the null and size() > 0 checks before peek(), and the fallback id of 1. A test should confirm that getCurrentIdFolder() still returns the top folder's id, and 1 when the stack is empty or null.